The link-bank-card screen presenter calls the extension-style helpers `fireUseCase` and `fireState` on its flows, observables and states, but these helpers are not defined for this presenter, so the screen does not compile. Make these call sites work so the screen builds and runs its use cases again.

In LinkBankCardScreenPresenter, existing code such as the check for an added PS account builds a stream, converts it with asFlow(), and then calls .fireUseCase(CheckPsAccountAddedInteractor::class.java) as an extension on it. The presenter probably inherits a two-argument fireUseCase(flow, key) and a fireState(state) from its base class, but it has no receiver-style wrappers. That means those calls, and probably some state calls written as fireState on a ScreenState, do not resolve. I add three small private extensions. Flow<ScreenState>.fireUseCase(key) forwards to fireUseCase(this, key). Observable<out ScreenState>.fireUseCase(key) converts with asFlow() and forwards. ScreenState.fireState() forwards to fireState(this).

I keep them private to this presenter and do not change the base API, so other screens stay unaffected. They also delegate rather than duplicate logic. I need the RxJava3 Observable import. I also need to check that an Observable-to-Flow asFlow extension is already imported, and that the wrappers do not recurse into themselves through overload resolution. A test should confirm that firing a use case from either Flow or Observable reaches the base fireUseCase with the same key.